The participation confirmation dialog breaks when Android recreates it after a configuration change or after process-state restoration. The fragment manager rebuilds it without the auth token and the held participation id. Tapping confirm then either crashes because no listener is attached, or sends a request with missing values. After recreation, the dialog should come back with the same token and id it was opened with. A caller that re-attaches a confirmation callback should still complete the purchase. If nothing is re-attached, confirm should simply close the dialog instead of crashing.

Right now DialogConfirmParticipate keeps `token` and `id` only in fields set by its two-argument constructor, and there is no no-arg constructor. When the activity saves state and is rebuilt, the fragment manager re-instantiates fragments reflectively through an empty constructor. That means the dialog either cannot be recreated at all, or it comes back with a null token and zero id. The confirm button's click handler in onStart calls `listener.getAction(view)` directly. A recreated instance has no listener, because listeners are never saved, so that click would throw.

The standard fix is to put token and id into the fragment's arguments Bundle from the two-argument constructor and add an empty public constructor for the framework. Then onCreateView reads both values back from getArguments(). Reading them there is enough because onCreateView runs for both fresh and restored instances before anything uses the fields. I keep the existing two-argument constructor so current call sites don't change. I prefer this over pushing the values through onSaveInstanceState, because arguments survive recreation automatically and also cover the first show.

For the missing listener, the click handler should dismiss when `listener` is null rather than dereference it. A restored dialog with nobody to act on the click then just closes. The confirmation path through setConfirmation probably runs independently of the click listener and needs its own look.

A test should pin down a real round trip. It holds a participation with `purchaseParticipate` against the test server using a seeded user with enough gg. It then shows the dialog in a plain FragmentActivity, saves state after pause and stop, and builds a fresh activity from that Bundle. It finds the dialog by tag, attaches a confirmation callback via setConfirmation, waits for the result, and asserts both success and that the server now marks the user's `programme` as true. That proves the restored instance carried the right token and id.